The launcher's installed-app list has to follow the shared app model that the gesture settings, search and surface code now use, so every screen lists the same apps with the same user overrides applied. The list source still uses the older shape of that model and its helpers, and it assumes the launcher-apps system service is always there. When that service is missing, the list should still come up through the normal refresh rather than fail at construction. The visible list must not change: alphabetical, overrides applied, launcher itself excluded.

AppSourceImpl builds apps by combining the installed list with the overrides flow, sorting through AppMatcher.alphabetical, and sharing it eagerly. snapshot() refreshes when the list is empty and applies the current overrides directly, so it does not wait for the combined flow. Today it reads overrides through a getAll() call, computes the user serial with a free getSerialNumber(user, context) helper, fills an activity field on AppEntry, and registers the package callback on a launcherApps it treats as non-null. The shared model has moved on: overrides are exposed as an all property, the serial lookup is an extension on UserHandle, and the entry's field is activityName. This file has to follow those changes or it does not build.

I am only adapting call sites, not changing behaviour. Both readers, the combined flow and snapshot(), switch to overrides.all, so they keep seeing the same state. The serial rule stays the same: -1 for the current user, any other user with a negative serial is skipped, and our own package is dropped. For the callback I use a safe call on launcherApps. If the service is null, no callback is registered, and just like a failed registration inside runCatching, the list then only changes through snapshot() while it is empty. I think that is better than throwing. Other users of launcherApps in this file, such as the list query and launch, probably need the same null handling, and I still need to check them.

Tests should pin down that the snapshot lists an installed app with overrides applied and activityName set from the component's class name. They should also check that the launcher's own package is missing and that the list stays sorted. Since Robolectric keeps static state between tests, the registry needs resetting per test.